The scheduler's grid views give activity rows plain model ids. The paged schedule gives its rows ids with the schedule's row prefix, so the same activity can carry two different ids, and lookups from a grid row back to the model fail. Activity rows should use the paged schedule's ids everywhere. Resource rows should keep their own ids (CODE_ORG). Ids coming back from the grid, with or without the prefix, should resolve to the right activity or resource. The new grid builder and views also need one shared place to write row fields and to tell workorders, tasks and assignments apart.

Right now `GanttUtil.getID(String)` returns its argument as is, and both the activity and the resource overloads go through it. A row id in the tree grid is therefore the model's own key. The paged schedule's rows are keyed by `Schedule.ROW_ID_PREFIX` plus that key, so an activity written by these views does not match the same activity coming from the paged schedule. Any code that takes a grid id and looks in the model either has to know about the prefix itself or misses the row.

I want one rule for the id. A new `getTreeGridID` adds the prefix, and `getID(String)` delegates to it so existing callers follow the rule without being touched. The rule has to be idempotent: an id that already starts with the prefix is kept as it is, and null stays null. Callers may pass ids that came back from the grid, and a double prefix would be worse than no prefix. Resources are the catch. Their overload currently goes through `getID(String)` and would silently gain the prefix too, but resource rows are keyed by CODE_ORG. So `getID(IlvResource)` must return `resource.getID()` directly, and I want a comment there saying why.

Going the other way, `findActivityById` strips the prefix once if it is present and then walks the tree with the existing `find`. I match on the activity's own id with a `FieldPredicate` whose `matches` is overridden. Accepting both forms means callers don't have to care where an id came from. If a model key could itself start with the prefix, this would be ambiguous, but that is probably not the case for these keys. `findResourceById` is a plain depth-first walk over child resources and returns null when the id or the root is null. `getResourceForActivity` takes the first reservation only and casts it to `MXResource`. That fits the views that show one resource per activity, but an activity with several reservations only reports the first.

The builder and the bean need more than ids, and I'd rather keep these helpers in this class than scatter them. I'm adding an `IDGenerator` with a default that uses the activity id rule for activities and `getID(String)` for other nodes. The default stays prefix-consistent and can be swapped out. I'm also adding a `write` that defers to `TreeGridUtil.write` when a helper is given. Without a helper, it writes numbers and booleans as themselves, anything else as text, and skips nulls. The date converters are thin delegates to `TreeGridUtil`. The classifiers read `_OBJECTNAME`, `ISTASK` and `_OTHERASSIGNMENT`, and `isHidden` defers to `GanttModelUtil`. With these, views stop repeating string comparisons.

Every place that compares a grid id with `activity.getID()` directly now needs a look, because after this it would be comparing a prefixed id with a raw one. That includes handlers that receive row ids from the client and any client-side code that builds ids itself. Resource handling should come out unchanged, but the callers that rely on the resource overload need checking too.

A test should pin down the id rules. `getTreeGridID(null)` is null, a raw key gains the prefix exactly once, and a prefixed id is returned unchanged. The resource overload returns the raw id. `findActivityById` finds the same activity from both the raw and the prefixed form, and returns null for null or unknown ids. `findResourceById` finds a nested resource. `write` with a null helper leaves out null values and writes numbers, booleans and text in their own forms.